The base library and the taxi-common module have renamed and moved their helpers into new packages. That covers the view-binding annotation, the null-safe value helpers and the time formatting helper. The driver app's ongoing-order card holder still uses the old names, so it no longer builds against the updated libraries. The holder should use the current library APIs while behaving exactly as before. Addresses should still show empty text when missing. Status and countdown parsing should stay tolerant of nulls. Departure time formatting for appointment orders should stay the same. This keeps the ongoing-order screen working alongside the fragment that hosts it.

The holder declares its views as fields marked with the `FindView(id = ...)` annotation, and some of them also carry `@Clickable`. That gives the header, departure time, top-left icon, start and end address labels, map container, action button, relocation, direction and phone icons. When it binds an `OrderInfo`, it reads the origin and destination addresses through `ValueUtil.nonNull`. It turns the status string into an int with `ValueUtil.toInt`. For appointment orders in status 2 it reads the countdown with `ValueUtil.toLong` and subtracts 600000L to get a ten-minute lead. Later it turns `getDepartTime()` into a long and formats it with `TimeUtil.format(timeStamp, 0)`, or uses an empty string when the value is 0.

The need comes from a reorganisation in the shared code. The value helpers now sit in `com.qianxx.base.utils` as `ValueUtils`, with `safeString`, `safeInt` and `safeLong`. The annotation is now `ViewInject`, and the time helper has moved to `com.qztaxi.taxicommon.utils.TimeUtils`. The hosting `OngoingFragment` is moving the same way: it now calls `setOnClickListener`, `MapUtils` and `PhoneUtils`. So this holder is one of the callers left on names that no longer resolve. `LogUtil` and `Clickable` keep their current packages, so those imports and annotations stay as they are.

I am doing a straight mapping and not restructuring. The entity offers computed getters such as `getStartAddr`, `getEndAddr` and `getIntStatus`, and I could lean on those to drop the helper calls entirely. But `getIntStatus` uses `Integer.parseInt` on a trimmed string, while `safeInt` parses through `Double` and truncates, so switching would be a quiet behaviour change. I also see no reason to add compatibility shims for the old names, since the other callers are already moving. Keeping the holder's own null checks around `getOrigin()` and `getDest()` means the binding logic reads the same and only the library names change.

The edge cases are the ones the helpers exist for. A null origin or destination still produces "". An address object whose text is null goes through `safeString` and also becomes "". A null or non-numeric status becomes 0, so no status-specific text applies. A null `departTime` becomes 0L, so the departure string stays empty. `safeLong` accepts a `Number` directly, which suits the `Long` getter. I still need to confirm that `ValueUtil.toInt` and `toLong` behaved the same on odd input as the new helpers, for example a decimal string, because `safeInt` truncates rather than failing.

Beyond this file, I need to check that `TimeUtils.format` keeps the `(long, int)` signature and the same meaning for style 0. I also need to confirm that the base holder's injection now processes `ViewInject` and still handles `@Clickable`, since every field here depends on it. Other holders in the app that still use `FindView` or the old `util` helpers probably need the same treatment, and that is worth a project-wide search.

A test should pin down a few things. After construction, every annotated field is non-null and the clickable ones route to the listener. An order with null origin and dest renders empty address text. A status string "2" on an appointment order takes the countdown branch. A null or zero departure time leaves the departure label empty, and a real timestamp renders the same formatted text as before.